The confirm screen's RecyclerView binding no longer fits the shared recycler binding helpers. Those helpers, and the confirm view-model holder, now live in different packages. The items-binding entry point has a new name and a shorter parameter list. The observable list type is referenced under an unclear name rather than the standard data-binding observable list. As a result, this binding is out of step with the other list bindings in the app. It should compile against the current helpers and keep feeding the holder's items and layout selector to the RecyclerView as before.

Right now `RecyclerItemBinding` imports `LayoutSelector` and `RecyclerBindings` from `common` and `ConfirmViewModelHolder` from `upload`. It types the view model's items as `androidx.databinding.k_2<Object>`, which is an unclear name. When the dirty flags match 0x7, it calls `RecyclerBindings.setItems` with the recycler view, the items, the selector and five trailing nulls. The sibling list bindings are moving to the `recycler` package and to `bindItems`, which takes three trailing nulls. So this file has to follow, or it will stop compiling against the shared helpers.

The fix is a straight alignment. I'll import the selector and bindings from `recycler` and the holder from `confirm`. I'll replace every `k_2` occurrence with `ObservableList<Object>`: the local variable, the cast in `onFieldChange`, and the `onChangeViewModelItems` parameter. The call becomes `bindItems` with only the recycler view, items, selector and three nulls.

I'm not adding an adapter shim that keeps the old `setItems` signature. Every binding passes only nulls for the extra options anyway, and one call shape across all of them is easier to maintain.

Two things still need a look. First, whether `ConfirmViewModelHolder` actually exposes its items as an `ObservableList` in its new package. Second, whether `bindItems`' three optional parameters line up with what `setItems` did with nulls. The dirty-flag logic stays as it is.

A test should cover the following. Set a holder and check that the RecyclerView receives its items. Mutate the observable list and check that `onFieldChange` with field 0 marks the binding dirty. Set a null view model and check that it binds null items without throwing.